OrderDetailConsumer and the other detail consumers implement g_2 from k.c.f and annotate their parameters with f_2 from k.c.b. These names are unclear. The consumers should use RxJava's standard Consumer and NonNull types, so they plug directly into RxJava subscriptions and read clearly. Their behaviour should stay the same.

Today OrderDetailConsumer implements g_2 over DataItemDetail. Its accept takes an @f_2 argument and throws Exception. It sets the activity's zone from "selectZone", updates the title and calls sendQuoteSubscribe2. The interface and annotation names say nothing about their purpose, and the single accept(T) throws Exception shape probably matches io.reactivex.functions.Consumer. I could wrap each consumer in an adapter, but that only adds indirection. Switching the imports to Consumer and io.reactivex.annotations.NonNull is simpler, and the method body stays the same.

The same swap is needed across every consumer that uses g_2 and f_2, including the warning, quote, main-menu and closing consumers. Some of them use fully qualified names, and those need the qualified RxJava names instead. NonNull is only an annotation, so the existing null checks inside accept should stay. A compile check, plus a test that passes a DataItemDetail to accept and checks the zone and title update, pins this down.